The controller panel in the right column is always laid out 162 pixels wide, whatever width it is actually meant to have. If its intended width differs, it gets clipped or padded and sits off-centre. It should be sized and centred using its real width.

In the layout method, conTroler.setSize uses a literal width of 162. The centring step uses the same literal: when w2 minus 162 is positive, addw becomes half the difference, and the controller is placed at w1 plus addw. Because the width is fixed, any change to the controller's intended width leaves both its size and its offset wrong. The comment above the centring repeats the 162 figure.

I'll use ow2 as the controller width in both places, so the size and the centring offset always agree. Fixing only one of them would leave a mismatch. ow2 probably already holds the controller's width, but I still need to check where it is set and that it has a value before this layout runs. The guard keeps the same form: when w2 is not larger than ow2, addw stays 0 and the controller starts at w1. Its height h2 and the layout below it keep the same formulas. I'll update the comment too. A test should check that the controller's width equals ow2 and that, with w2 greater than ow2, its x position is w1 plus (w2 minus ow2) divided by 2, using integer division.